The model class `ProductItem2` has a meaningless name. It tells readers nothing about what the objects are: products attached to a story, shown by their picture URL. Every consumer should use a clearer, descriptive model name instead, so that the grid, share and upload code reads plainly.

In ImageGridAdapter, `getView` handles positions past the photo count (`img`) as products. It casts `gushi.getProducts().get(position-img)` to `ProductItem2`, loads `getPicUrl()` into the image view and shows the badge. Many other consumers use the same cast. These include PhotoGridAdapter, ImageGridAdapter4, the pager click listener, the share listeners and the upload task. The list from `getProducts()` is probably untyped, which is why every call site casts. I am renaming the class to `ProductImage` rather than adding a typed wrapper or changing `getProducts()`'s signature. That keeps the change mechanical, with only the import, the local variable's type and the cast changing here.

The model class itself has to be renamed, along with its constructor. The pager listener builds instances from photo URLs, so that constructor must stay. Any parsing code that creates these objects still needs a look, and so do any remaining references. A test should check that mixed photo/product grids still render product pictures at offset positions. It should also check that share and copy-link still read the first product's `getPicUrl()` and `getItemUrl()`.